Presenters such as ScreeningPresenter take their lifecycle binding as the opaque type `com.trello.rxlifecycle2.c_2`. That name is unclear and probably fails to resolve against the real RxLifecycle2 API. Presenters should accept RxLifecycle2's proper lifecycle transformer type, so callers can pass a standard binding and the project builds cleanly.

Today ScreeningPresenter imports `com.trello.rxlifecycle2.c_2`, keeps a private field `lifecycleProvider` of that type, and takes it as the second constructor argument next to its `ScreeningContract.View2`. The meaning of `c_2` is unclear, and it does not read as a normal RxLifecycle2 type. The fix is to name the library's `LifecycleTransformer` type in the import, the field and the constructor parameter. The field name and the assignment logic stay as they are.

I keep the raw type rather than adding a generic parameter. Making it `LifecycleTransformer<T>` would ripple into every call site and into every presenter that shares this pattern. The same substitution has to go into SearchPresenter, ShopSavePresenter, SettlementPresenter, GoodsDescriptionPresenter, ImConfigPresenter, MicroShopGoodsPresenter2, HomeSeckillPresenter, AddOrderModel, LogoutPresenter and probably other places. Code that builds these presenters, and any `compose(lifecycleProvider)` use inside them, still needs a check that it passes a real transformer. The test that matters is the module compiling with the library's actual types.